The Scheme class and several files around it carry explicit casts that do nothing. Examples are casts of getDefaultInstance() to HashMap2<Loc, PlaybookInfo> and of convertPosition's result to Loc. These clutter the code and can hide real type mismatches. The code should compile without them and keep the same behaviour.

In Scheme, fileHoles is passed getPolymorphicMap().getDefaultInstance() cast to HashMap2<Loc, PlaybookInfo>. In the output-building loop, the result of loc.convertPosition(...) is cast to Loc before output.add. These casts appear to be redundant. The typed generics of the map and the declared return type of convertPosition probably already give the target types, so the compiler accepts the bare expressions. Leaving the casts in marks every call site as "something unchecked happens here", and that hides the spots where a cast would really matter.

I drop the casts only. I don't restructure or add wrappers. Other call sites, such as SchemeUtils, SaveSpecificationModel, Play, PlayEditor2 and PlayerOriginCache, get the same cleanup so the pattern is consistent. Casts like ((SchemeReferencer)obj) and (Scheme) obj, which narrow after an instanceof check, stay. The clean compile is the real check. Existing tests around fileHoles and the position conversion should still pass unchanged, because runtime behaviour is identical.